The animation helper that expands and collapses a view is named with a typo ("Tranformation"). The misspelling spreads to every caller, and a few callers also use misleading local variable names. Correct the spelling and make the names say what they hold, without changing any behaviour.

In this map layout, `switchView()` calls `AnimationUtils.verticalExpandTranformation(fullViewContainer)`. The helper itself is being renamed to `verticalExpandTransformation`, so this call has to change with it or the build breaks. Before finishing, I still need to search the whole project for any other callers of the old name.

While I'm in the marker loop, `userIndicator` is a poor name for what it holds: it is the `MarkerOptions` that `options.icon(...)` returns for each numbered lap marker, not something about the user. I'll rename it to `markerOptions` and assign it at declaration instead of on a separate line. The null check before `map.addMarker` and the `"#"+num++` numbering stay as they are. Nothing here should change behaviour. What matters to verify is that the project compiles and that the expand/collapse toggle and the marker numbering still behave the same.